The activity and several list fragments no longer line up with the shared subscriber base class. Their `onResult` overrides declare `HttpResult<Any?>`, and the base class now expects a non-null type argument. The load-more view setup in this activity also calls a setter where the adapter's load-more module should be assigned as a Kotlin property. The screens need to compile again, with pull-to-refresh, load-more failure and the "no more data" behaviour working exactly as before.

Every `BaseSubscriber` in this activity overrides `onResult` with a parameter typed `HttpResult<Any?>`. That holds for the warrants list loading, the refresh call and the later call whose empty body leaves the views untouched. The same pattern appears in `RqStockListFragment`, `RzListFragment`, `MarketListFragment` and `TopGainActivity`. The base class's abstract `onResult` probably now takes `HttpResult<Any>`. If so, each of these is no longer an override and fails to compile. I could put the nullable argument back in the base class, but that contract is probably shared widely. Loosening it again would push null handling onto every caller that never needed it. So I'm changing every override to `HttpResult<Any>` and leaving the bodies alone. Refresh still finishes, page 1 still ends the pull-to-refresh while later pages mark load-more as failed, and the empty handlers stay empty. Other subscribers in the project probably need the same edit, so I still need to search for any remaining `HttpResult<Any?>` overrides.

In the branch that enables load-more, I'll assign `loadMoreModule.loadMoreView = AppLoadMoreView()` as a property instead of calling `setLoadMoreView`. The listener wiring stays as it is. A test should confirm that a failed page-1 request stops refreshing and a failed later page calls load-more fail. The page number should remain unchanged so the next load-more asks for the same page.